The generated-style view binding classes, including the one for the "more" functions fragment, look up views and attach click handlers through the project's own helpers in the app.core package, not the ButterKnife runtime that the rest of the binding code already depends on. That leaves two parallel sets of lookup and click helpers to keep in step. I want every binding class, this fragment's included, to rely on ButterKnife's own runtime support. View lookup, type checking, error messages for missing views, and click dispatch to onViewClicked should behave as before.

The MoreFragment_ViewBinding constructor takes the fragment and a source view. It finds fifteen clickable views by id, from R.id.tv_boost through R.id.tv_space_clean. For ten of them it also casts the view to TextView and stores it in a field on the target, such as mTvBoost or mTvVideoCleaner. Each view is kept in its own field (viewBoost, viewClean, and so on), and each gets an anonymous listener whose doClick forwards to target.onViewClicked(clicked). Lookup and casting go through ViewFinder.findRequiredView and ViewFinder.castView. The listener is a subclass of ClickCallback. Both come from app.core.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Running the lookup and click plumbing through a separate app.core layer duplicates what butterknife.internal already provides. Utils.findRequiredView and Utils.castView take the same source, id and description arguments. DebouncingOnClickListener exposes the same abstract doClick(View) hook. That makes this a near one-to-one swap. Each call keeps its arguments, including the description strings like "field 'mTvBoost' and method 'onViewClicked'", so a missing or wrongly typed view still produces a message that names the field and method.

I could keep ClickCallback and ViewFinder and have them delegate to ButterKnife internally. That would leave the extra layer in place for no gain. I could also rewrite the bindings by hand with findViewById and plain View.OnClickListener, but then the required-view checks and descriptive errors would have to be rebuilt, and click debouncing would be lost. DebouncingOnClickListener in ButterKnife drops a second click that arrives before the first has been posted back. I don't yet know whether ClickCallback did the same, so that needs a look. If it did not, rapid double taps on these buttons now collapse to one call, which is probably what these navigation-style buttons want anyway.

Some details need care. Five views (tv_notification_app_lock, tv_download_clean, tv_alike, tv_private_photo, tv_space_clean) have no target field. They are only looked up and given a listener, so they need findRequiredView with no castView, and their description stays "method 'onViewClicked'". The imports change too: the two app.core imports go, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. The unbind method further down presumably clears these listeners through the stored view fields. It should need no edit because it works on plain View references, but I'll check it compiles against the new imports.

The same swap has to happen in every other _ViewBinding class. In the private photo bindings, ViewFinder.findRequiredViewAs maps to Utils.findRequiredViewAsType. In HomeActivity_ViewBinding, the old findViewAsType and findView calls are being replaced with the required variants. That is a behaviour change for those fields: a missing view now fails fast rather than leaving a null. I'll verify those layouts always contain the ids. Once nothing references ClickCallback or ViewFinder, those app.core classes can probably be removed, after a project-wide search confirms there are no remaining callers.

A test should inflate the fragment's layout and build the binding, then check that each of the ten fields is a non-null TextView with the matching id. It should perform a click on each of the fifteen views and assert that onViewClicked receives that exact view. It should also check that a second click posted immediately after the first is ignored. Finally, it should build the binding against a layout missing, say, tv_boost, and assert that the thrown exception mentions mTvBoost and onViewClicked. After unbind, clicks should no longer reach the fragment.